The splash model's method named downloadImage does not download anything. It only starts a background thread that cleans the splash cache and keeps the given path. Callers read it as a fetch, which is misleading. Its name, parameter and the comments that refer to it should say what it actually does.

In SplashCallback, when the parser reports success, I build the image path with buildImagePath and call manager.downloadImage(path) in both branches, even when the path is empty. The real download is queued separately through RBDFactory.get().addTask, and only when FileUtils.getFileLength(path) is zero or less. SplashModel.downloadImage just starts a thread that runs SplashCacheCleaner with the path. So the name points a reader at the wrong step. Someone could easily assume the image is fetched twice, or that deleting the call stops downloads.

I'll rename the method to cleanCache and its parameter to keepPath, since the cleaner is handed the path to retain. Behaviour stays identical. The empty-path branch still passes the empty path through, and I won't change that while renaming. The comment in SplashCallback needs the new name too. Other callers of downloadImage probably exist and need a search. A test should confirm that cleanCache still starts SplashCacheCleaner with the given path and that the download task is still queued only for missing or empty files.